Toast calls across the app pass bare integers (0 and 1) as the duration to helpers such as X8ToastUtil.showToast and TipsToast.popup. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name, with no change in behaviour.

In this adapter, loop mode is refused when the clip is longer than 120 seconds. In that case it shows x8s21_voice_not_support through X8ToastUtil.showToast with a literal 0 and returns false. Elsewhere the same helpers get 0 or 1. One panel even carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the number alone isn't readable. The framework constants say what each value means, so I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and drop the explanatory comment.

Both constants match the literals they replace, so the values the helpers receive stay the same. Wrapping the helpers in separate short and long methods would also work, but it would change signatures across many callers for no gain. Each touched file needs an import of android.widget.Toast. Other callers that still pass literals need a look. A test only has to confirm that the loop-refusal path still returns false and shows the same toast.